The companion helpers in ReminderDetailsActivity use unclear parameter names. In buildReminder the reminder text is called `str`, and in startDetails the flag that decides whether the details screen starts in send mode is called `start`. Callers using named arguments, and people reading the code, cannot tell what these values mean. The names should describe their purpose. Behaviour must not change.

Right now buildReminder takes `str` and passes it straight to the Reminder's `description` field. startDetails takes a Boolean `start` and puts it into the intent under the "extra_start_send" key. Neither name says what the value is. `start` is the worse one: it reads like "start the activity", but it actually controls the send behaviour that the extra key names. I'll rename `str` to `description`, matching the Reminder field it fills, and `start` to `send`, matching the "send" part of the key. With that, `description = description` reads naturally in the constructor call.

Kotlin named arguments are tied to parameter names, so any caller that writes `str =` or `start =` will stop compiling. I still need to search the project for those call sites. Positional callers are unaffected. The intent key string stays exactly as it is, so the receiving side that reads "extra_start_send" keeps working, and the time-wrapper logic is untouched. Since nothing changes at runtime, a compile check plus any existing tests of buildReminder's rounding and of the intent extras should be enough to confirm behaviour is unchanged.